DeviceListFragment declares two throwaway locals that are used once and then dropped: the device to delete in the delete-confirm callback, and the result of the refresh call in the refresh handler. They add noise for no gain. Inline them without changing behaviour.

In the delete-confirmation callback, after switching the dialog to PROGRESS_TYPE, the code stores mDeviceList.get(pos) in a local deleteDeviceInfo and passes it straight to mPresenter.requestDeleteDevice along with pos. In the refresh path, once the login is by internet and more than 8000 ms have passed since mLastRefreshTime, it stores the result of mPresenter.refreshDeviceList() in bRefresh. That flag is read once to decide between updating mLastRefreshTime and calling mMyExpandableListView.stopRefresh(). Neither local is used again, so I can inline both.

Inlining keeps the order of evaluation and the number of calls the same. The list lookup still runs once, right before the presenter call, so an out-of-range pos behaves as before. refreshDeviceList() is still called exactly once, only inside the time guard. No other code depends on these locals. Tests should confirm three things: delete still passes the right device and position, a true refresh result updates mLastRefreshTime, and a false result stops the refresh animation.